The home screen's channel and recommendation requests need to keep working now that the shared request helper in the base view model is changing its parameters. Their success handlers must still update the channel and recommendation data, or show the error message on failure.

Right now both requests in OldHomeViewMode pass their result handler as a trailing lambda after the request block. The handler checks isRequestSuccess(). On success it either assigns responseChannel.value or builds a fresh map of recommendations. On failure it shows msg as an info toast. The request helper's signature is probably gaining another parameter after the success callback. If so, a trailing lambda would bind to that new last parameter instead. The result would be a compile error or, worse, the handler landing in the wrong slot, so responses would never reach the LiveData.

I'll pass each handler as an explicit second argument inside the call's parentheses. That keeps it bound to the success position and leaves any later parameter at its default. A named argument would also work, but positional passing matches how the request block is already passed. The handler bodies, including the explicit it -> in the recommendation call, stay as they are. Other callers of the helper across the project probably need the same treatment and still need a look. A test should pin down both paths for both requests: on success the data is published, and on failure the message is toasted.